The GDPR permission default setters in the preference-backed profile storage each spell out the same case-insensitive "true" string comparison inline before storing a boolean. Seven near-identical one-liners repeat this long expression, which makes the block noisy and easy to get subtly wrong when another permission is added. I'd like these setters tidied so that the string-to-boolean conversion reads as an ordinary conversion. Stored results must stay exactly the same: null and anything other than "true" in any letter case still store false. The call permission default stays a string.

Today the basic, advanced, SMS, email, MOIP, IVR and direct permission defaults are written with `putBoolean`, and the boolean comes from `value.equals("true", ignoreCase = true)` on a nullable `String`. That gives true only for a non-null value that matches "true" ignoring case. Everything else, including null, gives false. The call permission default is the odd one out: it is stored with `putString`, and that one must not change.

There is no bug here. The aim is readability. Kotlin's `toBoolean()` on a nullable string already means "not null and equals true ignoring case", so calling `value.toBoolean()` keeps the semantics and drops the repeated literal. I prefer it to a private helper in this class because the standard library function states the intent directly and adds no new name to maintain. I still need to check that the project's Kotlin version resolves the nullable overload and does not warn about deprecation. If it does warn, a tiny local helper would be the fallback.

The edge cases are the same before and after, and I want to keep them that way. Null stores false. "TRUE" and "True" store true. "false", an empty string, "1" or "yes" store false. A value with whitespace around it, such as " true", also stores false, because neither form trims. If anyone expects "1" or padded values from the remote config to count as true, that is a separate change and not something to slip into a cleanup. The preference keys (`CU_basic_permission` through `CU_direct_permission`) stay unchanged, so values already stored are read the same way.

Nothing else should need to change, since the `ProfileStorageManager` signatures stay as they are. A unit test should pin the mapping for one or more setters. It should cover null, mixed-case "true", "false", an unrelated string and a padded " true", and check what `getBoolean` returns for the matching key. It should also confirm that the call permission is still stored as a string.